The dialog manager's market-launch fallback still calls the market launcher through its Kotlin file-level facade class. The app-market launcher is now exposed as an object named MarketLauncher, so the Java caller must reach `launchMarket` through that name. Otherwise the project does not build and the fallback that sends users to the target app's store page breaks.

When the target app isn't available to open directly, NiuFlexibleDialogManager first syncs data to the clipboard. It then calls MarketLauncherKt.launchMarket with the context, the package name from getPackageNameByAid(targetAppId), the `from` value, and a VisibilityListener. The listener's onVisibilityChanged callback handles the case where the market could not be shown, and per the comment the same rain_fallback page opens then. The MarketLauncherKt reference assumes launchMarket is a top-level Kotlin function in a file named MarketLauncher.kt. The appmarket package now exposes it as a member of MarketLauncher, which is probably a Kotlin object with a @JvmStatic method. So the old facade class no longer resolves.

The fix is to update the import and the call site to MarketLauncher.launchMarket and leave the arguments and the anonymous VisibilityListener untouched. I need to check that launchMarket is @JvmStatic. If it isn't, Java would have to go through MarketLauncher.INSTANCE instead. I should also confirm that the parameter order and types are unchanged. Other Java callers of MarketLauncherKt would need the same update, so a project-wide search is worth doing. A test should confirm that the market path is still called with the resolved package name, and that a false visibility callback still opens the rain_fallback page.